The socket command client still relies on the old array helper in the tools lang package for finding the ETX byte while reading a response. Array helpers are being consolidated into one utility in the core lang package, and this client needs to move with them so it keeps compiling.

Right now SocketCommandClient reads the response into a buffer in a loop. On each read it calls ArrayChecker.indexOf over the range 0 to available to find byte 11. A hit that is not -1 and is at most available ends reading. The rest of the codebase is moving off ArrayChecker and ArrayConverter to ArrayUtils in com.fenvonor.tools.core.lang. Its equivalent call is searchForByte, with the same argument order: array, start, length, byte value. So this file only needs its import and the one call site switched. The loop, the etxPos check and the debug logging stay as they are.

The one thing to confirm is that searchForByte has the same contract as the old indexOf. That means it returns -1 when the byte is not found and an absolute index otherwise, and it treats the third argument the same way, as an end bound or a length, which match here because the start is 0. A test should feed a stream where the ETX byte arrives at the start of a chunk, in the middle of a chunk, or never. It should then check that reading stops at the right position.